The string-conversion helper in ToStrUtil is named `Method`. That name says nothing about what it does, so calls like `ToStrUtil.Method(map.get("msg"))` read poorly throughout the activities. It should be renamed `toStr`, and every caller should use that name, so the code reads clearly. The app's behaviour must not change.

Right now ForceActivity calls `ToStrUtil.Method(...)` in four places. One turns the list item's "id" into `itemId` on long-click. The other three turn the "success" and "msg" values from the delete response map into strings: the code checks for "true", then shows the toast. DataActivity, LogListActivity, ThePopulationActivity, PlanListActivity and probably other activities use the same pattern. The helper does one job, turning an object into a string, but its name is generic. That makes every call site harder to scan.

I am renaming the static method itself rather than adding a second, better-named wrapper. Keeping both names would leave two ways to do the same thing. Because this is a pure rename, the method's body stays the same. Nulls or odd map values should behave exactly as before, but I still need to check how the helper handles null, since `.equals("true")` is called on what it returns. Every caller in the project has to switch in the same change, or the build breaks. A search for `ToStrUtil.Method` across all files should find nothing when I'm done. The check that matters is that the project compiles and the delete flows still show the server's message.